When a moment is published with images, the upload can misbehave. The local photo files get overwritten with compressed versions. Publishing a second time reuses leftover image URLs from the earlier attempt. The final publish step can fire at the wrong time because uploads finish out of order. The user's original photos must stay untouched, and each publish must send exactly the images uploaded for it.

Right now `publish()` fills `absPathList` from `picPaths` and, for each entry, compresses it with `ImgCompress.getimage`. It then writes the result back with `saveBitmap2file` to the same absolute path. That overwrites the user's source image on disk, and repeated publishes recompress an already-degraded file. I'll write each compressed bitmap to a fresh file under `getCacheDir()`, named from `System.currentTimeMillis()` plus the index `k` so two images in one run can't collide. I'll point `mFilePath` at that file before calling `upLoadImg(k)`, since the task reads `mFilePath` when it is built. Whether stale cache files should be cleaned up later still needs a look.

The success callback decides it has the last image with `i == picPaths.size() - 1`. Uploads are asynchronous, so the last index can finish before the others. Also, `picPaths` may contain entries that never reach `absPathList`, depending on the `file://` check, so the index may never match. Instead I'll finish once `upPicPathsList.size() == absPathList.size()`, meaning every started upload has reported success. Because these lists are fields, they keep data between attempts. So I'll clear `absPathList`, `upPicPathsList` and `mUploadPicList` at the start of a publish. A test should check that the originals are byte-identical after publishing, that a second publish sends only its own URLs, and that out-of-order completions still trigger the final step exactly once.